The view-binding classes look up their child views through V1.a_2.a, a helper whose name says nothing about what it does. They should instead call the standard viewbinding child-lookup by its fully qualified name, so the binding code reads plainly and relies on a well-known helper.

Today ButtonBarBinding casts rootView to a LinearLayout. It then fetches first_button, second_button, third_button and fourth_button in nested null checks, each one through V1.a_2.a(rootView, id). The helper's name is unclear. Judging by how it is used, it takes a root view and an id and returns the child or null, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I am writing the fully qualified name at each call instead of adding an import. That keeps the edit confined to the lookup calls, and it matches what I am doing in ButtonGridBinding, ButtonEditBinding and EditorToolbarBinding.

The nesting order, the casts and the null checks stay exactly as they are, so a missing button still fails the same way. I still need to confirm that V1.a_2.a really has the same null-returning behaviour, and to check whether anything else still calls it. A test should inflate the layout and verify that all four buttons bind. It should also verify that dropping any one id still takes the missing-view path.